Flow chart (activity-style) diagrams build their mode tool bar as a plain tool bar, so it cannot behave like the customizable tool bar that flow charts are supposed to offer. The diagram view also keeps no reference to whichever mode tool bar it built, so other code cannot reach it later. Flow charts should get the customizable kind, and every diagram's mode tool bar should stay reachable from its view.

Right now DiagramView2 asks the MenuItemFactory for a mode tool bar by resource key. There is a "diagram.<tag>.modetoolbar" lookup, an "activity.<tag>.modetoolbar" lookup, and a fallback chain by diagram type that ends with MindMap. In each case the factory creates a fresh JToolBar, fills it, and the view wraps it in a ToolBarWrapper and forgets the bar itself. The factory fixes the type, so there is no way to end up with a CustomizeToolBar. I don't want to copy the factory's fill logic into the view or subclass the factory. Instead I'll give the factory an overload that fills a bar supplied by the caller. The existing getToolBar(String) delegates to it with a new JToolBar, so other callers behave as before.

In the view, the activity branch passes a new CustomizeToolBar. The diagram-tag branch keeps the plain bar. Every path assigns modeToolBar before returning. The fallback assigns it even when toolBar is null, so a diagram type with no mode bar clears any stale value. modeToolBar still needs to be declared as a field, probably in this class. Tests should check three things: an activity diagram's mode bar is a CustomizeToolBar with the same name and entries as before, other diagram kinds still get a plain JToolBar, and modeToolBar is the same instance the wrapper holds.